The presenter for the child and family-member form builds its RxJava chains with short, unclear method names: the main-thread scheduler is fetched through `AndroidSchedulers.e()`, values are wrapped with `Single.A(...)`, and whole chains read as `.U(...).i0(...).p0().A0(...)`. Nobody can tell what these chains do without looking each call up, which makes threading and error handling hard to review. The chains should use the library's documented, readable names so their intent is clear. Behaviour must stay exactly the same: the same threads, callbacks, error paths and emitted values.

Today every save and delete flow in `ChildFormPresenter` sends its result to the UI through `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.e()`. That call is the main-thread scheduler, but nothing in its name says so. The chains around it show the same problem. `U` takes the repository answer and returns a `SingleSource`, so it is a flat-map into a Single. `i0` takes a scheduler, so it is `observeOn`. `p0` sits between the scheduler and the final call. `A0` takes a success lambda and an error lambda, so it is `subscribe`. `Single.A(Boolean.FALSE)` in `addFamilyMemberRequest` wraps a constant, so it is `Single.just`. The code works. The problem is that a reader cannot check the threading or the termination behaviour without decoding each letter.

I replace the opaque calls with their real names. This file gets the first step. Every `AndroidSchedulers.e()` becomes `mainThread()`. `Single.A` becomes `Single.just`. The delete-child chain is renamed from end to end: `flatMapSingle`, `observeOn`, `onTerminateDetach`, `subscribe`. The other save and delete chains keep `U`/`i0`/`p0`/`A0` for now, and only their scheduler is renamed. Renaming those letters everywhere at once is the obvious alternative. I avoid it because each letter means something different depending on the receiver type. In the other presenters `C` means `observeOn` on one type and `doOnNext` on another, and `D0` means `subscribeOn`. So I rename only where I have confirmed the mapping, and leave the rest for a later pass rather than guess.

The details I care about are exact equivalence. `onTerminateDetach` has to stay where `p0` stood: after `observeOn` and before `subscribe`. Moving it would change which references get dropped when the stream ends or is disposed. The two-lambda `subscribe` has to resolve to the same overload as `A0`, so `onChildDeleteError` still receives the error and the `(CurrentUser)` and `(BaseAnswer)` casts keep working on the raw types. `addFamilyMemberRequest` must still emit FALSE without touching the cached user when the reply has no `familyMember`, as its comment says. I also still need to check that the readable names are really available on the types these calls resolve to in our RxJava build, because an unresolved name would break compilation rather than behaviour.

The same cleanup reaches other presenters. The family list, the moms radar and the post-compose presenter get `mainThread()`, `just`, `create`, `onNext`, `firstElement`, `debounce` and so on. Each of these needs the same one-to-one check. The change in this file stays self-contained: no signatures change and no callers change.

A test should pin down three things. Deleting a child calls `onChildDeleted` with the updated user on the main thread. A failed delete calls `onChildDeleteError`. Adding a family member whose answer has a null member yields FALSE and leaves the user untouched. Running the existing save and add flows, with a stubbed main-thread scheduler, should confirm that the scheduler rename changes no delivery thread.